When the map view is opened for a document marker, placing a pin should go into the document's pins, not the map's own pins. The edit view should then close and hand the pins back to the document, and the last placed pin's marker config should be kept. Today that document flow is missing.

NorviRoState already holds a readOnly flag, a pins list, and per-pin updates such as changeTipDirection. Those updates find a pin by id with indexOfFirst and replace it in place. There is nothing for the case where the state is opened for a document marker. Nothing says which list a placed pin belongs to, nothing remembers the marker config of the pin just placed, and nothing closes the view afterwards. I treat readOnly as document mode through an isDocumentMode getter instead of adding another flag. This keeps the two in step, but the meaning of readOnly elsewhere still needs a check.

I add a generic replacePin so one id-based replace-or-add works for both the map's pins and the document's pins. It differs from changeTipDirection, which does nothing when the id is missing: replacePin appends, because a freshly placed pin may not be in the list yet. A public config var stores the edit pin's config once the pin is copied and placed. refreshDocument launches notifyClosed on viewModelScope, and the screen probably returns the pins when it sees the close. Callers on the screen side still need wiring. Tests should check that replacePin replaces at the same index when the id exists and appends when it doesn't, and that refreshDocument triggers the close notification.